Several activities each fill the username, password and IMEI placeholders into their request URLs with their own copy of the same encoding code. Any fix to how login details go into URLs has to be repeated everywhere. The login fill-in should exist in one place that every screen uses.

Today getSlabList in SlabCommissionActivity builds its URL inline. It replaces <mob>, <pass> and <imei> in Apputils.GetSlabCommision_url with URL-encoded values from PrefManager and AppUtilsCommon.getiIMEI. OfferActivity, SendMoneyActivity and AddUpiActivity each carry a private helper doing the same three replacements, and GenerateQrCodeActivity repeats it inline. I am moving this into one static AppUtilsCommon.withLogin(Context, String) and making every caller use it. I'm not lifting any one activity's helper, because those are instance methods tied to their own class.

The helper returns a String, so callers that add screen-specific placeholders such as <Amount>, <TransId> or <Bank_Upi_Id> can keep chaining replaceAll after it. The output must match the old code exactly: the same three placeholders, the same single-argument URLEncoder.encode, the same pref keys. With those, the requests stay unchanged. Once this file no longer calls PrefManager or URLEncoder, I can drop both imports. Other files still use them, SendMoneyActivity for the transaction id, for example, so their imports need checking one by one. A test should check that withLogin gives the same URL as the old inline replacements for a sample template.